The FFmpeg callbacks in the video rotate screen are overrides with opaque names like a(), b(), a(String) and b(String). A reader cannot tell which one runs on start, progress, success or failure. I want these handlers readable by event name and consistent with the other video tool screens, so the flow is easier to maintain.

Right now VideoRotate overrides LoadBinaryResponseHandler with a() and ExecuteBinaryResponseHandler with a(), b(), a(String) and b(String). I have to work out each one from its body. The b(String) override dismisses progressHud and logs " FFMPEGFailed :", so it is the failure callback. a() dismisses the HUD and opens the viewer, so it is finish. b() logs onStart and a(String) logs onProgress. I'm renaming them to onSuccess, onFailure, onFinish, onStart and onProgress. The handler base classes need those same names, or the @Override annotations will fail to compile.

This is only a rename. The method bodies, the command and the "videourl" hand-off stay as they are. The same renaming applies in VideoReverse, VideoToGif, VideoCompress, VideoToolActivity and VideoAudioMix, so every screen matches. There is no new behaviour to test. The check is that the project compiles, plus a manual run where success still opens the viewer and failure still dismisses the HUD.